When a user who is not in a watch-together room opens the watch-together dialog, it should offer only to start a session, not show the "leave" or "leave but continue stream" options. The test for this flow doesn't check that, so a regression showing leave controls before joining would go unnoticed.

Right now the test clicks the player top bar's watch-together button and waits until the fragment tagged "watch_together_dialog" has a view. It then grabs confirm_watch_btn from that view and clicks it. It never looks at the rest of the dialog, so the dialog could wrongly show leave_btn or leave_but_continue_stream_btn to someone not yet in a room and the test would still pass.

I'll keep the dialog's root view in a local so I only look it up once. On it I'll assert that neither leave_btn nor leave_but_continue_stream_btn isShown, then click confirm through the same view. I use isShown, as the earlier assertion on inviteMorePeopleButton does, so a button hidden by a parent also counts as not shown. The non-null assertions on findViewById also make the test fail if those buttons drop out of the layout, which is what I want. The rest of the flow stays as it is: waiting for the room sid and for isLivePaused.